The Kundali screen is not usable right now. When it opens, its input views are never connected to the code and the date holder is never created, so submitting a birth date and time fails instead of being stored. A typo or letter in any numeric field crashes the app rather than telling the user what went wrong. Writing "AM" in capitals is also read as pm. The screen should work on first launch, read am/pm in any letter case, and answer bad numeric input with a short message instead of a crash.

In `KundaliActivitymain`, `activityCreated` sets the page title and injects dependencies, and does nothing more. The `binding` field is never assigned there, and `dateData` is declared with no initial value. The submit handler reads `binding.txtAmPm`, `binding.txtYear` and the other fields, then calls setters on `dateData`, so it fails on a null reference before any input matters. The method that wires up the tabs and listeners, probably the `setupUI` documented just below, is also never called. The screen cannot get started, and these two gaps are the first thing to fix.

For the binding I want `ActivityKundaliActivitymainBinding.bind` on the first child of `android.R.id.content`. I don't want to inflate the binding and call setContentView again. `BaseActivity` probably sets the layout itself before `activityCreated` runs, which is why a page title can already be set there, and inflating a second copy would replace or duplicate that view tree. I still need to check that the base class really sets the content view first and that the layout root is the first child of the content frame. Once `binding` exists, `activityCreated` calls `setupUI()`. I give `dateData` a value where it is declared, `new DateData()`, so it is never null by the time the handler runs.

The am/pm check uses `equals("am")`, so "AM" becomes pm. Switching to `equalsIgnoreCase` fixes that. Any other text, a typo included, still counts as pm; that keeps the existing rule for other text, and the comment now says "am" in any case counts as am.

Each numeric field goes through `Integer.parseInt`, which throws `NumberFormatException` on empty text, letters or surrounding spaces, and nothing catches it. I'll wrap the parsing and all the `dateData` setters in a single try block and show a short Toast on failure. Because the setters sit inside the same block, a bad value in, say, `txtMinute` leaves `dateData` exactly as it was. The alternative is to catch around each parse, but that would store a half-updated date. Surrounding spaces are still refused rather than trimmed, so the field comment now says such input is refused with a message instead of saying it throws. Out-of-range values, such as month 13 or a negative hour, still parse and are stored as before; I'm not adding range checks here.

A test should open the activity and confirm it starts without a crash and that the input views respond. Entering "AM" should store amPm as 0, and "am " with a trailing space should still give 1. Putting letters or an empty string in the year field should show the Toast, raise no exception, and leave the values `dateData` held before.